When a download pauses because the battery is low and the device is unplugged, it stays paused after the user plugs in a charger. Today it only resumes if the user lowers the battery threshold setting. Charging should count as a reason to continue: once the charger is connected, a download paused for low battery should pick up and finish on its own, without a manual retry or a settings change. This matters because people plug in precisely so that long downloads can finish.

In RulesTest today, the low-battery test starts a held download and waits for it to run. It then sets the battery to 10 with nothing plugged in and waits for the item to fail with error code 2005. After that it lets the server go, checks that the row shows the battery-low message, and finally lowers downloadBatteryThreshold to 5 so the download finishes. That threshold change is the only way back to running that the tests cover. Nothing tells the download service when the charger state changes, so a paused item has no reason to be looked at again.

I am adding a receiver for the power connected and disconnected broadcasts. It calls DownloadManager.sendBatteryChargerState, passing true for ACTION_POWER_CONNECTED. The service can then re-check its battery rules and resume items that are paused for battery. I prefer this to waiting for the next battery-level change, because a charger can be plugged in with no level change for a while. Using a broadcast also keeps the logic next to the existing rule check instead of polling. The receiver still has to be registered in the manifest for both actions. I also need to check that the service treats "plugged" as overriding the threshold, and that a disconnect pauses the download again when the level is low.

For the tests, I move the shared setup into a pausesOnLowBattery helper and use a battery level of 12 in both tests. The new test pauses the download, then sets the battery to 12 with BATTERY_PLUGGED_AC and sends ACTION_POWER_CONNECTED. It must show that the file finishes with the right bytes and that the threshold setting is never touched.